When a reservation fails and the response comes back after the user has left the success screen, the app can crash while building the error message. The message with the short order number and the generic problem text should still be built without crashing, whether or not the fragment is still attached.

Inside the response callback the failure branch shows the retry button and fills mReservationMessage. To do that it calls the fragment's own getString for reservation_order_number and reservation_problems, combined with the short id from Utils.extractShortIdFrom(reserveId). A Fragment's getString needs a host context. If the fragment is detached when the asynchronous response arrives, that call probably throws an IllegalStateException. The callback already holds a currentActivity reference, so I want to resolve both strings through currentActivity.getString. Resource lookup then no longer depends on the fragment being attached.

I could instead guard the branch with isAdded() and return early. That would drop the message entirely, though, and the other resource use nearby, setText(R.string.transbank_standard_error), resolves through the view and is not touched. How currentActivity is captured, and whether it can be null there, still needs a look. A test should deliver the failure response after the fragment is detached and check that nothing crashes.